OtaPreferenceActivity, its preference callbacks and several other screens refer to string and dimension resources through names such as `R$string` and `R$dimen`. Those are not valid source-level references to the generated resource classes, so these sources do not resolve their resources and the modules do not build. The loading text, toasts, subtitles and dialog titles in the OTA preference screen and the other affected screens should come from the same string resources as today, through references the compiler accepts. Nothing the user sees should change. The only aim is for the code to build and stay maintainable.

OtaPreferenceActivity imports `com.elvatra.qiankun.ota.R$string` and reads every user-facing text through it. That covers the loading message `ota_toast_loading`, the auto-update subtitle `ota_auto_update_description`, the network-error and query-failure toasts, the "edit before install" toast, the time picker title, and the executing message. The generated resource class exposes these as the nested class `string` inside `R`, so in source they must be written `R.string.name`. `R$string` is the nested class's binary name, and it is not something a source import can name. That is why the file fails to resolve its resources.

The fix is mechanical. I import `com.elvatra.qiankun.ota.R` and write `R.string.x` at each use site. I could keep a per-resource-type import, but the nested type cannot be named that way in source. Importing `R.string` itself is legal, but it breaks the usual `R.string.x` convention and would have to be repeated for every resource type. Importing the whole `R` class is the standard form and keeps each call site self-describing.

The same problem appears elsewhere, so I fix it in the same pass. OtaPreferenceCallback uses the OTA `R$string` for the preference-success toasts, the network-error toast, the executing loading state and the vehicle-error toasts. PostFragment uses the base module's `R$dimen.padding_m` and `R$string.loading`. It gets a single base `R` import that replaces both, since dimens and strings are both nested in the one class.

BusinessCallback is the one spot that needs care. It imports the base `R` for `network_error` and also reaches into the OTA module's strings. Two classes named `R` cannot both be imported, so I keep the base one imported and write the OTA ones fully qualified as `com.elvatra.qiankun.ota.R.string.ota_toast_query_preference_fail` and `...ota_toast_network_error`. In OtaPreferenceActivity only the OTA `R` is needed, so there is no clash. I also need to confirm that no other import in these files brings in a type named `R`. Further files with the same pattern probably exist and need the same treatment. I'll search the tree for `R$` references rather than assume these are all of them.

I leave identifiers like `BaseView$State` alone. Whether that name resolves is a separate question outside this task. Nothing else changes: the 28 parameter mask, the `errorType == 2` branch, the "HH:mm"/"0200" subtitle fallback, and the `CollectionUtils.contains(state, status)` edit guard stay exactly as they are. The resource names themselves also stay the same, so each lookup returns the same text as before.

For verification, the main check is that the OTA, base, search and mine modules all compile. After that, a test on the preference screen should pin down that each path shows the expected resource text. That means the loading text on start and the subtitle when auto-update is off. It also means the network-error versus query-failure toast depending on the fail type, the in-progress toast when status is in a blocking state, and the picker title. For the callback, code 99 should keep the executing loading state, and code 98 should give the vehicle-error toast. Comparing each resolved string against the resource value catches any reference that now points to the wrong module's `R`.